When the Kuaishou reward ad grants an extra reward of type 1, the app is told an error occurred instead of being told the reward was verified, so users may not get what they earned. Show failures are also reported through a narrower callback rather than the general ad listener's failure notification. Both events should reach the standard ad listener correctly.

Today, in the extra-reward handler, when `extraRewardType == 1` the code checks whether `getAdListener(KsRewardAd.this)` is an `AdCallback3`. It then casts `getStartCallback(...)` to `AdCallback3` and calls `onAdError` with an empty `AdResult`. So a granted reward shows up as an error, and it only reaches callers using that one callback type. I want to keep the `getEventListener` null check and call `onAdRewardVerify` directly on the start callback, gated on `AdListener` instead. In the show-error path, `onShowError` on an `AdCallback3` becomes `onAdFailedInfo(new AdResult(code, message))` on the listener itself, so every listener hears about the failure with its code and message.

One edge case: `listener` is already declared as `AdListener`, so the new `instanceof` test is probably always true once it is non-null. The `onAdDismissed` fallback is then effectively not reached, and I should confirm that is acceptable. Tests should check that type 1 fires reward-verify and not error, and that a show error delivers the code and message through `onAdFailedInfo`. Sibling adapters are moving from `isBidding` to `isSupportBidding`, so the base class probably needs checking too.